This class still types its function-valued arguments as the project's own OneArgFunction. It uses that type for the enter and exit spec factories and for the layer block. Neighbouring code is moving to the standard Kotlin function interfaces. Once the spec factory helpers and the layer modifier expect those, these call sites stop lining up with their signatures. The icon composable should pass its remembered factories and its layer block using the standard single-argument function type. The composable's behaviour, and the order of its remembered slots, should not change.

Right now the composable remembers an enter factory (a FunctionSwitch with index 19) and an exit factory (index 20). It casts each one to OneArgFunction and passes it to SpecFactories.enterSpec and SpecFactories.exitSpec. It then casts layerBlock to OneArgFunction for LayerModifiers.layer. The other files in this migration replace OneArgFunction with kotlin.jvm.functions.Function1 in fields, constructor parameters and casts. So those helpers probably now take Function1 as well. If so, the old casts here would either fail to compile or pass the wrong type.

The smallest correct fix is to swap the import for kotlin.jvm.functions.Function1 and change the three casts. I am not adding adapter wrappers around the old interface. That would add a layer of indirection and keep the legacy type alive, when the whole codebase is converging on the Kotlin interfaces. This only works if FunctionSwitch and whatever class builds layerBlock implement Function1, so I need to check both. Otherwise the casts will throw at runtime, not fail at compile time.

I must leave the remember blocks untouched. Their slots are read in call order, and the existing comment warns that swapping the enter and exit blocks would give each factory the other's stored instance. A test should compose the icon with default arguments. It should confirm that the enter and exit specs come from factories 19 and 20 respectively, and that a modifier passed by the caller still gets the animated layer.